Callers reach the shared SDK and preferences singletons through inconsistently named holders, and after changing app info they call differently named methods (`updateProperties`, `notifyChanged`) for what is probably the same "persist the app info" step. I want one consistent accessor style and one clearly named save call, so callers agree and the behaviour is obvious.

Right now AdIdTask writes the advertising id through `PrefsHelper.Holder.INSTANCE`. When `limitAdTracking` flips, it stores the flag through the same holder and then calls `sdkHolder.updateProperties()`. StringTaskRunnable gets its holder via `SdkHolder.Instance.INSTANCE` and calls `notifyChanged()` after a learnings id change. These look like the same "app info changed, save it" action under two names, and the holder fields mix `Holder`/`Instance` with `INSTANCE`. That makes call sites hard to compare.

I'm settling on one holder shape, `InstanceHolder.instance` for PrefsHelper and `Holder.instance` for SdkHolder, and on a single `saveAppInfo()` that both callers use. I'm not keeping the old names as aliases, so stale callers break at compile time instead of drifting apart. SdkHolder and AppInfo also move to the `sdk` and `info` packages, so every import needs updating. The unchanged-value branches must still skip the write. A test should check that toggling `limitAdTracking` updates AppInfo and triggers `saveAppInfo` exactly once, and that an unchanged value does not trigger it.